The record of when each chat room list was last updated does not behave like a proper Realm model. Its accessors have unclear names that do not line up with the Realm proxy interface it implements, and nothing stops a room from having more than one record. Each room should have exactly one entry, and reading the last update time on a stored object should return the persisted value.

DBChatRoomListLastUpdateTime implements the generated proxy interface, but it does so with methods named a() and p(). getLastUpdateTime() reads through p() so that an override can supply the value. That design only pays off if the method it calls is the one Realm's proxy actually overrides, which is realmGet$updateTime. The same goes for realmGet$chatRoomId. So I am renaming the accessors to the interface's own names rather than adding wrappers around the cryptic ones, and I am updating the comment on getLastUpdateTime to match. DBChatRoomListLastReadInfo gets the same renaming, and GlobalDB's query calls move to the readable Realm API as part of the same cleanup.

I am also marking chatRoomId as @PrimaryKey. There should be one last-update time per room, and a primary key lets Realm enforce that and look it up efficiently. Adding a primary key changes the schema, so the schema version or migration probably needs a look, and so does any existing data with duplicate room ids. The callers that create these objects may also need checking, because creating a row for a key that already exists fails on a primary-keyed class.

Tests should pin down two things. Saving twice for the same room leaves a single record. A managed object's getLastUpdateTime returns the stored value.